On the now-playing screen, the mini player bar does not connect to the real mini player. This affects both the compact bar placed inside the animated visibility scope and the full-width bar. The click and scroll actions the screen builds also go through a helper that does not fit the rest of the playback code. I want both bars to render as the real mini player, with the same modifier, transition state, scope, compact or full-width choice, bar state and click handling as today. Tapping the bar, and the related scroll action, should keep behaving as before.

Right now the lambda's case 2 and the later full-width case each build an `onScroll` action as `ui.nowplaying.ScrollLambda(scope, scrollState, kind)`, with kinds 1 and 5. The later one's comment sets it apart with "Unlike case 2", but its number is not visible. The case in between builds an `onClick` the same way with kind 4. Each action is remembered through `composerImpl.R()` and `p0`, keyed on `scope` and `scrollState`, and is rebuilt only when one of those changes or nothing is stored yet. The two bar cases then hand everything to `miniplayer.PlayerBarKt.PlayerBar` as loosely typed objects. The problem is that this entry point and helper are not the ones the mini player and the action code actually use, so the bar is not wired to the real component.

I will keep the remember logic exactly as it is and only change what gets constructed. Each `ScrollLambda` becomes `ui.nowplaying.ActionRunner`, with the same scope, scroll state and kind, and the scope is cast to `app.flow2.a0_2`. Each `PlayerBar` call becomes `miniplayer.MiniPlayerKt.MiniPlayer`. That call takes a typed `app.modifier.Modifier2` and an `app.wrap.Composer`, so I cast those. It takes its two callbacks as functional values, so I pass `barClick::invoke` and `((rq.a_2) onScroll)::invoke`. Recreating the cached action as some other type would lose the caching, and adapting at the call site avoids that.

The edge cases are these. The cast on `scope` throws if the coroutine scope is ever something else, so I need to confirm what the callers actually supply. The method references wrap the remembered action in a new object on every recomposition. That could stop the bar from skipping, but it does not change what gets run. The changed-bits arguments stay the same: `(changed << 6) & 0x380 | 0xc00` in case 2 and 3078 in the full-width case. The third and fourth arguments also stay as they are: `visibilityScope` with `true` in case 2, and `barScope` with `false` in the full-width case. Whatever `MiniPlayer` expects for those masks still needs a look.

A test should check three things. Tapping the bar runs `barClick`. The scroll action fires with the correct kind for each case. Changing `scope` or `scrollState` gives a new action, while keeping both the same reuses the stored one.